On the home screen, an interstitial ad that finishes loading after the battery saver has already opened still pops up on its own, on top of whatever the user is doing. A native banner ad that loads after the fragment's view is gone also gets inflated. Late ads should wait for the next tap, and late banner callbacks should be dropped.

The native banner callback a(Ad) in HomeFragment already ignores ads other than the current nativeBannerAd. It still inflates into the container when the fragment's view has been torn down, so I add a getView() == null check to the same early return. In both interstitial listeners, a(Ad) calls interstitialAd.c() as soon as loading finishes. When the load is slow, the battery saver has already been opened and the ad then shows late, stacked over the new screen. I make a(Ad) do nothing. A shown ad still opens the battery saver from e(Ad), as the existing comment says. I keep the listeners and do not add timing logic, because "show only if loaded in time" is simpler than tracking elapsed time.

The same pattern needs fixing elsewhere. SystemStatusFragment gets the getView() guard. MainActivity's listener stops calling c() and should open DInfoActivity from e(Ad). InterstitialAdHelper should call c() on the ad that was passed in. A test should check that a load callback arriving late never shows the interstitial, and that a banner callback after the view is destroyed inflates nothing.